On the voting options screen, pressing submit without choosing an option does not tell the user to pick one, which is what they should see. Separately, if a reply from the server cannot be handled, whether on loading the options or on submitting a vote, the error is swallowed and the screen just sits there. Each request also builds its own fresh network queue instead of using the app's shared one. Submitting with nothing chosen should end in a "Please choose an option" message, and reply-handling failures should be visible.

Right now voting_options sends two StringRequests: one loads the options and one submits the ballot. Each time it calls Volley.newRequestQueue(this) and adds the request to that new queue. Both response listeners wrap their parsing in a try/catch whose catch block is empty, so any failure while reading the reply vanishes. In the submit request, getParams puts selected_options straight into the map. If the user never touched the radio group, that value is probably still null, and a null parameter value is likely to break Volley's body encoding. The ballot then never goes out, and the user never gets the "choose an option" answer.

I'll send a blank string when selected_options is null, so the request still goes out with an empty option. I'm doing this instead of adding a separate client-side check, which would mean a second copy of that message to keep in line. In both catch blocks I'll show a long toast, "custom exception  :" followed by the exception message. That matches what I'm adding to the catch blocks in Result and vote_home. In the submit path I use voting_options.this as the context.

Both requests will go through AppController.getInstance().addToRequestQueue, the way Result is being moved over. That way the screen shares one queue and stops creating a new one on every call. The RequestQueue and Volley imports go away and AppController gets imported. I should check that AppController is registered as the application so getInstance is not null under Robolectric. The test opens voting_options with "options" and "voteid" extras, taps submit with nothing selected, and waits for the "Please choose an option" toast.